WebViewUtil now lives in com.obrono.Utility rather than the intelli utility package, so EarnFreeSpaceFragment no longer compiles against the old import. The fragment, which lists the earnable bonus space types, needs to build and behave as before.

The fragment imports WebViewUtil from com.obrono.intelli.utility. The class is now referenced as com.obrono.Utility.WebViewUtil, as in DiscoverFragment and DashboardActivity, so the old import has to point at the new package. I'm only changing the import, not the call sites. I assume the method signatures the fragment uses still match, but that needs a check against the relocated class.

While here, I also change bonusSpaceTypes from a List to a concrete ArrayList. It is still built from EnumSet.allOf(BonusSpaceType), which keeps enum declaration order, and DailyBonusSpace and EasterEgg are still removed. It is probably declared as ArrayList because whatever consumes it, such as an adapter constructor, expects that type. I should confirm that. The remove calls take an enum object, not an index, so the overload chosen is unaffected. A test should pin down that the list excludes those two types and keeps declaration order.